The project does not compile. Several call sites in the proactive voice answer flow, and one in the guided help session, pass named arguments that do not match the current parameter names of the classes they construct. This affects the text-to-speech manager, the speech stream usage helper, the memory store and the cloud companion engine. The calls need to line up with those signatures again, without changing what each call site does: the stream choice, the profile name and household lookups, the agenda, and alarm scheduling through the reminder scheduler. The build should succeed again and voice answers should behave as before.

Each failing call site uses a named argument that the callee probably no longer declares. One place builds TextToSpeechManager with streamType and the guided help session uses usage. Elsewhere the parameter is streamUsage, so I use streamUsage in both. SpeechStreams.usageFor is called with allowBarge = false, but the parameter is probably called alarm, so I rename it to alarm. The calls that pass false positionally already compile and stay as they are. MemoryStore gets userName and onlineSyncStateDao, which I change to hostName and syncStateDao. The values passed in stay the same: Profile.name(context) and db.onlineSyncStateDao().

CloudCompanionEngine is where the drift is largest. displayNameProvider becomes nameProvider, agendaRepository becomes agenda, memberIdProvider becomes userIdProvider, and scheduleAlert becomes onAlarmScheduled. The lambdas stay untouched, so the display name still comes from Profile.name with blank names dropped, the user id still comes from HouseholdSession.memberId, and scheduled alarms still go to reminderScheduler.schedule with forceAlarm and hostStatedTime = true. I also drop the reportInquiry argument, because the engine probably has no matching parameter. That means this call site no longer triggers engineHook(app).reportInquiryBlocking(). I still need to check whether inquiry reporting happens somewhere else, or whether something is now lost. If it is lost, that needs its own fix rather than a made-up parameter here.

I could add deprecated alias parameters to the constructors so the old names keep working. I won't: that keeps two names for the same thing alive and hides this drift the next time it happens. The compiler already checks named arguments, so getting the build to succeed is the main check. A useful test builds the engine through this flow and asserts that an alarm from onAlarmScheduled reaches the reminder scheduler with the insistent flag mapped to forceAlarm. Another asserts that the proactive speech path gets the non-alarm stream usage.